Lists that page their data keep their paging position when they are refreshed. On the main screen, if a doctor scrolls to a second page of patients and then submits advice for one of them, the list that comes back should show just the first page again. In the search screen, starting a new search after loading more results should show that search's first page, not a later page or stale rows. Regression tests are needed so that the paging state is reset whenever a list reloads.

The only code changing here is this test class. The bug is probably in the activities: after a reload they still keep the page counter from the last load-more. I won't assume anything about their code. These tests describe what the user should see. Two flows matter. On MainActivity, lr_list shows 5 rows on first load and 8 after scrolling to the end. Submitting advice from DoctorSuggestActivity returns to MainActivity, and the list should go back to 5 rows. On SearchActivity, an empty search fills lr_list1 with 8 rows. A forced loadMore follows, then a new query for "刘秀英", which should give exactly 1 row.

The advice test writes to the fake server's "advices" array, so it has to be self-contained. If that array doesn't exist I create it. I record its size first, and in a finally block I trim it back to that size so other tests see the same data. For the search test I call loadMore on the LRecyclerView directly instead of scrolling, because this screen's row count alone may not be enough to reach the end. After that I wait a short time with host.run(1000) so the second page can arrive before the new query.

Both tests check the outcome through rowsBecome, not through internal page fields. That way they fail if stale rows from page two stay after a reload, or if the reload asks for page two or later. The new imports are JsonArray for the server data and LRecyclerView for the cast.